In the award ticket payment details list, each flight row ignores the width, height and margin settings defined on its item layout's root view, so rows are laid out differently from how the layout intends. Rows should honour those layout attributes so the list looks as designed.

Right now onCreateViewHolder in AwardTicketPaymentDetailsRecyclerAdapter inflates fr_award_payment_detail_flight_item with a null parent. With no parent, the inflater has no ViewGroup to generate LayoutParams from, so every layout_ attribute on the item's root (width, height, margins) is dropped. The RecyclerView's layout manager probably then applies default params, which would explain why rows don't size or space the way the XML says.

The fix is to inflate against the parent ViewGroup passed into onCreateViewHolder, with attachToRoot set to false. Passing the parent lets the inflater build proper LayoutParams. Attaching must stay false because RecyclerView adds and recycles item views itself, and attaching here would fail or produce wrong rows. Nothing else in the adapter or view holder needs to change. A test or visual check should confirm that an inflated row carries the root's layout_width and margins from the XML.